In several activity view bindings, including the after-service reimbursement details screen, the fields for the update, ask and content buttons have bare numeric names, and each click listener's parameter is called `p0`. Nothing in these names says which button a field holds or what the parameter is. That makes the bind and unbind code hard to check, especially the part that detaches each listener during unbind. I want these names to say which view they hold, consistently across the sibling detail screens. Click handling and unbind behaviour must stay exactly the same.

Right now the binding finds `action_update`, `action_ask` and `content_bt` as required views. It stores each one in a private field named `view2131296321`, `view2131296301` or `view2131296702`. It then attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClick`. Unbind sets each listener to null, nulls each field, and clears `target` last. The check at the top of unbind depends on that order. The code works. The problem is that pairing a numeric field with its view means reading back to the `findRequiredView` call, so a mismatched pair in unbind would be easy to miss.

I'm renaming the fields to `actionUpdateView`, `actionAskView` and `contentBtView`, after the ids they hold, and the listener parameter to `clicked`. The repetition invites a different fix: one shared listener, or an array looped over in bind and unbind. I'm keeping one explicit field per button instead. Unbind has to reach each view to clear its listener, and the sibling bindings have the same shape. The canteen reimbursement, project change and power repair scheduling bindings use the same three numeric names for the same ids, so they get the identical rename. That keeps the screens readable side by side. Other detail bindings probably need the same treatment. The fields are private, so nothing outside each class should depend on the old names, but I'll search for the numeric names to be sure.

The rename must not change behaviour. The order in unbind stays the same: listeners detached before fields are nulled, and `target` cleared last. Every listener still goes through `target.onClick`, which switches on the view id. A test should pin this down. After binding, a click on each of the three views reaches `onClick` with that same view. After unbind, each view's click listener is gone. A second unbind still trips the released check rather than failing on a null field.